Decimal cannot be serialized by default, so every Decimal field in a kotlinx.serialization model has to carry its own serializer annotation, and one that is missed breaks serialization. Decimal should serialize as it is, and Java callers need a plain Double accessor and a hash function for it.

Decimal is a JvmInline value class that wraps doubleValue. It has no class-level serializer, so the request and domain models (OfflineCheckoutRequest, OrderDetail, FlashSaleEntity) annotate each Decimal property with @Serializable(with = DecimalSerializer::class) by hand. Any property where that annotation is left off, or any Decimal nested inside a List, fails to compile under the serialization plugin. Registering DecimalSerializer on the class itself with @kotlinx.serialization.Serializable(with = ...) makes it the default. The existing per-field annotations name the same serializer, so they stay valid and can be dropped later. DecimalSerializer probably lives in the same package, which lets the annotation resolve without an import, but that still needs a check.

On the Java side, the inline class is awkward to use. I'm adding a `value` property that returns doubleValue, and a @JvmStatic companion function `hashCode_impl(Double)` that gives Java callers the hash of a Decimal holding a given raw double. It delegates to Double.hashCode, which probably matches the hash the class uses on its own, but I need to confirm that. Tests should cover three things: a Decimal field without the annotation round-trips through Json the same way an annotated one does, a List<Decimal> serializes, and hashCode_impl(x) equals Decimal(x).hashCode().